Colour values in the activities are written as raw hex literals. In MessageBox, the browser background is set to 0x00000000, and in the main screen a label is set to 0xFFFF0000 with a "red" comment. These are hard to read at a glance. The code should state these colours by name so the intent is clear, and the on-screen colours must not change.

MessageBox builds a scantowebBrowser, loads HTML content into it, and sets its background to 0x00000000. That literal is fully transparent, so the page shows over whatever sits behind it. Nothing is broken here. The problem is that a reader has to decode the ARGB bytes to know what was meant. The Android framework already has named constants for exactly these values. Color.TRANSPARENT equals 0x00000000 and Color.RED equals 0xFFFF0000, so swapping them in keeps behaviour identical and makes each call explain itself. I prefer this to adding our own constants, since the platform names are what other Android code uses.

MessageBox needs the android.graphics.Color import. vc1_Main gets the same treatment for its red version label, and that also lets the "//red" comment go. It probably needs the Color import too; I still need to check that. No edge cases arise, because the values match exactly. A test, if any, would only confirm the background colours are unchanged.